The live details screen no longer builds against the reworked gift dialog and media controller. The gift dialog's pending-flush callback and the media controller's gift/chat settings action now go by different names. The screen needs to follow them so that closing the gift dialog still puts the gift overlay back in place and toggling gift effects still updates the settings.

Today the activity gives GiftDialog an anonymous GiftDialog.PendingFlushListener that overrides onFlush(). When the dialog closes, that callback moves the gift overlay back to 40dp above the bottom. The message handler compares message.action with NEMediaController.giftChatSwitchAction, then sets giftChatEnabled from message.object and calls mediaController.refreshSettings(). The listener's method is now flush() and the controller's action constant is now giftEffectsAction. The old names either won't compile or, if something remains under the old name, would quietly stop being matched. So I only need to rename the override and the constant reference here. The bodies stay as they are, so the layout reset and the boolean cast work the same.

I should look for other implementations of PendingFlushListener and other uses of the old action string in the project. I also need to check that the controller actually posts giftEffectsAction with a Boolean object, because the cast assumes that. A useful check is that closing the dialog puts the overlay back to 40dp and that toggling effects flips giftChatEnabled.